The password and confirm fields on the second registration screen are wired up with RxTextView.a(...). That call has an unclear name and does not match the RxBinding text-change API the rest of the app uses. Registration step two should use the real text-change stream so the screen builds and reacts to typing as intended.

In bindListeners the activity subscribes to passwordInput and confirmInput, each bound until DESTROY, to drive onPasswordChanged and onConfirmChanged. It also combines the two streams through isInputFilled to toggle setSubmitEnabled. Every one of these sources comes from RxTextView.a(...), and it is unclear what that method is. The library's text-change observable is textChanges, so I rename all four call sites to it. Inventing a local wrapper named a would only hide the intent.

The behaviour should stay the same. combineLatest still waits for both fields. textChanges probably emits the current text on subscribe, so the submit state should be right from the start. The lambdas and the bindUntilEvent composition keep their form. A test should check that submit stays disabled until both fields are filled and turns on once they are, and that each field's callback fires as the user types. The same cleanup runs through the presenter and other files, so those still need a look.